LobbyMapper and the other Apollo fragment mappers declare their input with an unclear type, a_2, imported from com.apollographql.apollo3.api.o_2. They should accept Apollo's public fragment data type so the signatures are readable and match the Apollo API directly.

Today LobbyMapper.map takes an a_2, casts it to CasinoLobbySectionFragment2 and passes it to lobbyTransformer.transformSections. The name a_2 says nothing about what it is. Every mapper in app.transform repeats the same import and parameter type, and DisclaimerMapper in app.disclaimer imports o_2 and takes an o_2.a_2. I will switch the import to com.apollographql.apollo3.api.Fragment and declare the parameter as Fragment.Data. The body and the cast stay as they are, so a non-matching fragment still throws a ClassCastException, as the KDoc says.

I could add a typealias for a_2 and leave the overrides alone. That would keep the unclear name in every signature, so I'll use Fragment.Data everywhere. Because map is an override, the abstract map in ApolloFragmentMapper probably has to take Fragment.Data as well, and so do its callers. That needs a look. A test should check that the mappers compile against the new parameter type, that a CasinoLobbySectionFragment2 still maps through transformSections, and that any other fragment type still fails the cast.